Asking for a verification code on the register, forgot-password and profile screens starts a countdown that probably keeps running after the screen is closed. On the profile screen, asking for a code for a new phone or e-mail and then cancelling still changes what is shown: the next successful edit, such as a name change, displays the number or address that was never confirmed. The profile should show only confirmed values, and every countdown should stop when its screen is destroyed. Tests should pin down both behaviours so they do not come back.

In UserInfoActivity the phone dialog's getcode_txt handler sends the code and right away sets phone1 to the typed number. The e-mail dialog does the same with email1. uphandler copies every pending value (head1, user1, phone1, email1, name1) into the displayed fields after any successful update. So if someone asks for a code, cancels, and then renames the account, the name update succeeds and the profile shows a phone or e-mail that was never confirmed. On the failure branch, case 2, uphandler only dismisses the progress dialog and shows the toast, so a refused value also stays pending.

The fix is to set the pending phone or e-mail only in the confirm step, just before the UpInfoThread starts, and to copy phone, email and name back into the pending fields when the server refuses an update. I could instead clear phone1 and email1 when a dialog is cancelled. That misses the refusal path and every other way a dialog can close, so I prefer to tie the pending value to submission. The class comment on the pending fields has to change so it matches the new rule.

The countdowns are the other half. Each screen runs its code countdown on a thread that is probably an inner class of the activity. Whether that thread checks for destruction, and what the register and forget screens do when destroyed, still needs a look in those activities. The test should not rely on hooks I add to them. Instead it finds threads through Thread.getAllStackTraces(), keeping any whose stack has a frame from a class named after the activity followed by "$". A thread sleeping between ticks still has its run frame on the stack, so this should catch it.

Robolectric tests share one JVM, so countdown threads from earlier tests may still be alive. For that reason I take a snapshot of matching threads before tapping and count only new ones. A helper waits until exactly n new countdowns exist, destroys the ActivityController, joins each thread for up to 3000 ms, and asserts it is no longer alive. Holding on to the controller, rather than only the activity, is what makes destroy() possible. For the register and forget screens one countdown each is expected after typing a valid phone (the forget screen uses JobSupport.ACCOUNT) and tapping getcode_txt.

For the profile I log in, build UserInfoActivity and wait until phone_txt shows the account. Then, for the phone row and the e-mail row in turn, I open the dialog, type a new value, tap getcode_txt, wait for "获取成功", reset the toasts and tap dialog_cancel. After that I change the name through the existing change helper. The name, phone and e-mail fields must read the new name, JobSupport.ACCOUNT and "test@example.com". Both code requests started countdowns, so that screen must end two of them on destroy.

The new imports are ActivityController, HashSet and Set. The test should pin down three things: the displayed phone and e-mail do not change after a cancelled code request followed by a successful name edit, each countdown thread is gone within the join timeout after its screen is destroyed, and the expected count of countdowns (one for register and forget, two for the profile) is what actually starts.